Screens that show gains and losses, such as the foreign trader analysis page, the fund analysis page, position details and history position details, color their numbers through several different sign-to-color helpers. The same kind of value can end up in a different rise, fall or flat color depending on which screen shows it. We want one shared rule for coloring a signed value, used everywhere, so that a positive, negative or zero figure always looks the same. Users should be able to trust the colors as they move between pages.

In the foreign analysis activity, the month average yield, total yield, yesterday's yield and max loss each take their text color from `StockDisplayUtils.getRiseColor` on the same value that gets formatted into the text. Other screens do the same job with `getQuoteColor`, `getMarkUpColor`, `getChangeColor`, `getYieldColor` and `getUpdownColor`. These are all variants of "color by sign", and they probably differ in how they treat a leading "+", a trailing "%", zero or an empty string. Spreading the rule over that many helpers is why the colors drift between pages.

My fix is to route every one of these call sites through a single `ImageUtil.getChangeColor` and to import `ImageUtil` next to `StockDisplayUtils` in each activity. `StockDisplayUtils` still handles formatting, such as `formatWithUnit`, `formatSignedValue`, `formatRate` and `formatMarkUp`. I could instead pick one of the existing `StockDisplayUtils` variants and point everything at it. But keeping color lookup in one place, apart from the formatting code, makes it easier to keep the rule consistent. The win ratio view stays uncolored.

The main risk is input shape. The fund screen passes strings that still contain "%", such as "-2.35%". The history screen passes signed strings such as "+12.5". The position screen passes raw floating income and updown values. I still need to check that `getChangeColor` parses all of these the same way and has a sensible fallback for empty or non-numeric text. I also need to check that the getter types used in this activity match its signature. Once no callers remain, the old `StockDisplayUtils` color helpers may be unused, and that needs a look before I remove them. A test should feed positive, negative, zero, empty, "%"-suffixed and "+"-prefixed strings into `getChangeColor` and confirm they give the expected rise, fall and neutral colors.